The detail screen for a grabbed order (AyiQiangDanInfoActivity) crashes when the returned release record has no sex value. The name line should still show, with the 先生 or 女士 suffix when the sex is 男 or 女, and no suffix when it is missing or anything else.

Right now, after the JSON detail is parsed into a GzReleaseBean, the name text calls releaseBean.getSex().trim() twice, once to test for "男" and once for "女". If the server leaves the sex field out or sends null, Gson leaves it null and the first trim() throws a NullPointerException inside the handler, which takes down the screen. I'll read the value once into a local string. A null becomes the empty string, and anything else is trimmed. Both comparisons then use that local, so a missing sex simply gives no suffix. This is cleaner than wrapping everything in a catch, which would also hide the rest of the fields being filled in.

GzReleaseInfoActivity builds the same name text the same way, so it needs the same guard. Several handlers also call msg.obj.toString() before their null check and should be reordered. A test should feed a detail with sex null, "男 ", "女" and something else, and check the name text and that nothing crashes.